The composable lambdas still cast their composer to the opaque G0.m and G0.q_2 types and call y() and L(). Nobody can tell what these calls do without digging. They should read in terms of the standard Compose runtime API, so the skip-or-render logic is easy to follow and maintain.

Right now PlaceholderIconLambda.invoke casts obj to G0.m. When the low two bits of the changed int equal 2 and ((G0.q_2) composer).y() is true, it calls L(). Otherwise it draws the icon through R1_2.a with resource 2131231234. The names y and L tell a reader nothing. This is the usual Compose skip guard: y() reads the skipping state and L() skips to the end of the group. So I'll type the composer as androidx.compose.runtime.Composer, cast to ComposerImpl, and call getSkipping() and skipToGroupEnd(). The condition and the R1_2.a call stay exactly as they are.

The same pattern is in IconSlot, RemoteConfigOverridesSnackbarLambda, WhisperContentLambda and MessageContentLambda. I'm changing them all together so they stay consistent. Where they pass S0.p_2.a as a modifier I'll use Modifier.Companion, and G0.r_2.b becomes CompositionLocalProvider. Behaviour must not change. A test should check that with changed bits equal to 2 and skipping true nothing is drawn, and that every other case still draws the icon.